The Elephorm view manager's listeners cannot be detached: setListener and setEventsListener only accept a non-null listener, so a screen going away has no way to clear them. The view manager should also accept null there. Separately, the generic title/id parameters of the sub-category and courses binding methods make it unclear which entity they describe.

Today ElephormViewManager declares setListener(listener: Listener) and setEventsListener(listener: ViewManagerEvents) with non-null types. A host can register listeners but can never drop them. That probably leaves the view manager holding a listener after the owner stops, and it calls back into it. I will make both parameters nullable. I could add separate remove methods instead, but the nullable setter already appears in the project, for example in UploaderRepository.setListener(listener: Listener?), so it keeps the API consistent.

Every implementation must now declare nullable parameters and invoke its listeners through safe calls, since they can be null at any point. Callers can then pass null in onStop or on teardown. I will also rename the bindSubCategoryView parameters to categoryName and categoryId, and the bindCoursesView parameters to subcategoryName and subcategoryId. Callers that use named arguments and overriding implementations need checking so they match. A test should set a listener, clear it with null, trigger back or navigation events, and confirm the old listener gets nothing and nothing crashes.